Right after login, the app has no clients for the server's services. The navigator's API client stays null until service discovery first answers or times out, even though the device already stores its API server and core server. Any screen or background piece that needs a client in that window finds none, and the tests have to wait for discovery before they can do anything. Once the device is configured, its stored clients should be in use at once, and discovery should replace them when it gives others. The session tests should stop depending on that wait.

Today `Navigator.switchTo` is the only place the clients get set. It is reached through DiscoveryStarter and SchedulerCallback after the first discovery request, and it sets `clients` and `clientKey` and starts the session in one step. ClientSlot's `startDiscoveryAtLogin` already builds a ServerApiClient, a ServiceDiscoveryClient and a ServerCoreEndpointClient from the stored ServerSettings, but it only hands them to DiscoveryStarter. So the navigator holds nothing usable until discovery comes back, even though the clients exist.

I'll split `switchTo` so that setting the clients is a separate `use`, and `switchTo` becomes `use` plus `session.start`. ClientSlot will build the three clients once, pass them to `navigator.use`, and give the same instances to DiscoveryStarter. I'm not calling `switchTo` from ClientSlot. Starting the session, and with it the monitor and the trackers in `scopeState`, should still wait until discovery has given the clients. Otherwise the monitor would run against clients that discovery may be about to switch. The Navigator and DiscoveredClients javadocs need rewording: `clientKey` is null only while the device is not configured, not "until the first discovery answer".

The tests change with this. In the discovery test, waiting on `clientKey != null` no longer shows that discovery happened, since the stored clients now set it immediately. I'll wait on the tertiary tracker state instead, which is only filled once the session starts. Then I'll check that the stub's ServiceEndpoints group recorded a discovery request for `server.state.device.id`, so the test really covers clients that came from discovery. The analytics and logout tests only waited for a client, so those waits can go.

The analytics test should also pin down what happens while an event is pending. Thirty seconds after recording, with the telemetry looper idled, the event should be in the `analytics_entry_cache` preference read through ConfigStore. After another five minutes it should reach the server as one entry. At that point the cached string should no longer contain it. I still need to confirm that this cache key and timing match what the analytics recorder actually does.